The unit test for the map rules keeps its own private reflection helper that clears a singleton's "instance" field. It borrows its idle helper from the main-screen test class. Other test classes clear the same singletons through the shared screen-testing helpers, so the same job is done in more than one way, and each copy can drift from the others. The map-rules test should use the same shared means as the rest of the suite, both for forgetting a singleton and for letting the looper idle. The test's assertions should stay as they are.

Right now MapRulesTest has its own private static resetInstance(Class). It takes the "instance" field through java.lang.reflect.Field, makes it accessible and sets it to null. It calls this before and between getInstance calls on GeofenceManager and LanguageManager, so it can check that alerts and the chosen language come back from storage and not from memory. It also imports idle statically from MainScreen. The shared helper class ScreenTesting is becoming the single home for test plumbing. Its reset already clears several singletons, AppComponent, GeofenceManager and LanguageManager among them, through one varargs forget call. MainScreen is turning into a nested type inside ScreenTesting.

I want this test to call ScreenTesting.forget and ScreenTesting.idle and drop its own copy. I could keep resetInstance and just fix the idle import. But then one file would have a second way of doing the same thing, and if the field name or the clearing method ever changes, only one copy would get updated. After this, the Field import and the helper method have no users left, so they go. I still need to check that idle really lives on ScreenTesting and is visible at package level, since the other test now imports from the nested MainScreen.

The order of steps in the geofence test must stay the same. Forget the singleton, drain the started services, then reload. That way the reloaded manager reads from SharedPreferences and its assertions about what is registered keep their meaning. In the language test, forgetting after setLanguage must again force a fresh read of the stored language. forget takes varargs, so passing one class should behave the same as the old helper did. I should check that it does not also touch other singletons.

No new behaviour needs a test. The existing assertions are the check, and they should pass unchanged. That covers the geofence save and reload with its refusal naming, and the localized name and title after the language is stored as "en".